The trade repository contract still passes instrument symbols as plain strings and trade orders as plain longs. A Symbol, a SymbolOriginal and an order number look the same to the compiler, so they are easy to mix up. Its nullability also disagrees with what the data layer emits, for example the sort type. The contract should use the typed identifiers that the domain already has, and mark as nullable exactly those flows that can emit null. Then callers and the implementation agree, and a wrong kind of identifier fails at compile time.

Today TradeRepository declares symbol parameters as String everywhere: instrumentPortfolio, tradingAvailability, instrument, instrumentDetails, fetchInstrumentDetails, readInstrumentAnalytics, both tradeCost overloads, onePointCost and setFavorite. The history-loading call takes an optional String symbol as well. Order numbers are Long in activeTrade and clearTrailingStop, while trades and tradesSummary already take List<TradeOrder>. instrumentSymbol takes the original symbol as a String and returns Flow<Symbol>. So one interface mixes raw and wrapped forms of the same ideas, and nothing stops someone from passing a display symbol where the original one is expected.

The data side has already moved ahead. TradeDataRepository overrides selectedSortType as Flow<SortType> and falls back to SortType.entries.first() when nothing is stored. It also overrides instrumentSymbol with a SymbolOriginal parameter and reads symbolOriginal.value. The interface still says String, so the instrumentSymbol override does not match it. The real cause is the gap between the contract and the implementation, and I fix it in the contract. Going the other way and pushing strings back into the data layer would throw away the type safety that SymbolOriginal and TradeOrder already give, for example in selectTrade, which compares trade.order with order.value.

I go through each member and choose the type it really carries. Most symbol parameters become Symbol. setFavorite becomes SymbolOriginal, because favorites are keyed by the original symbol, which matches how signals pair favorite symbols with instruments. activeTrade and clearTrailingStop take TradeOrder. The optional symbol filter on history loading becomes Symbol? and keeps its null default, so callers that leave it out still compile.

Nullability gets the same care, and here I follow what the implementation emits, not what looks tidy. selectedSortType, instrument, both tradeCost overloads, activeTrade and tradesSummary become non-null. The KDoc for tradeCost and activeTrade then loses its sentences about emitting null, because keeping them would contradict the signatures. onePointCost stays Flow<Money?>. historyPagination becomes nullable, and orderLimitRestrictions now emits TradeLimit.Restrictions?, since a restriction may not be computable. For each of these I still need to check the overriding code, probably in TradeDataRepository, to confirm that it can really produce null or can never produce it, so the types do not just promise something. The non-null flows raise an edge case: when an instrument or trade is missing, the implementation has to either filter that emission out or fail. Either choice must be deliberate, because a non-null type lets callers drop their null checks.

Beyond the interface, every caller that passes strings or longs has to wrap them, probably by building Symbol(...) or TradeOrder(...) where raw values come from navigation or network models. Any fake or test double of TradeRepository must change its signatures too. Callers that handled null from the flows that are now non-null can drop those branches, and callers of historyPagination and orderLimitRestrictions now have to handle null. Nearby code is already changing in the same direction: the preference keys and the Restrictions field names. I keep this change to the contract and to what has to follow from it.

Tests should pin down that selectedSortType emits the first SortType entry when no preference is stored, and the stored value after changeSortTypeSettings. They should check that instrumentSymbol resolves a SymbolOriginal to the matching Symbol, and that activeTrade and clearTrailingStop act on the trade chosen by a TradeOrder for the given account. Where flows became nullable, a test should check that null is emitted in the case where no pagination or restriction exists. Where flows became non-null, a test should show what happens when the item is absent.